When a user creates a new keyboard theme, for example one with red letters, its card in the theme list does not show the theme's own colours. The preview appears to be drawn with whatever theme is currently active rather than the one being previewed. Each card should show a preview of its own theme, so that users can tell themes apart and choose one by sight. The existing end-to-end test of creating and choosing themes should also confirm that a newly created theme's card shows its letter colour.

The card preview is probably rendered from LatinIME.generateSampleInputView. That method builds a KeyboardSwitcher, sets text mode and returns the parent of the input view. KeyboardSwitcher creates each LatinKeyboard with a hard-coded false as the last constructor argument. That argument appears to be the switch that makes a keyboard use ThemeProvider's sample theme, the one the theme creator sets, instead of the user's active theme. Because it is always false, the sample view draws with the active theme, and a new red theme's card looks like whichever theme is currently chosen.

I don't want to change the existing two-argument constructor, because the real keyboard depends on it. Instead I'll add a constructor that takes a sample flag. The existing constructor will delegate to it with false, and the flag will be stored in a final field and passed to LatinKeyboard in place of the literal. generateSampleInputView will pass true, and every other caller keeps the current behaviour. Keyboards are cached per layout in mKeyboards, so a sample switcher never shares keyboards with the real one. The javadoc should say that the sample theme applies only if one is set. I still need to check what LatinKeyboard does when the flag is true and no sample theme exists, and confirm that it falls back sensibly.

In createdThemesAreDrawnAndChosenInKeyboardTheme, after the red theme is created and the themes screen is current again, the test should find the "My Theme 2" title. It then goes up two parents to the card, reads the bitmap of its imageTheme ImageView, and asserts that some pixel is close to #F44336. The preview is a JPEG, so an exact colour match would be fragile. A helper will accept red above 200, green below 110 and blue below 100. A single matching pixel is enough, because the active blue theme should produce none.